The store details screen has two faults. Opening hours merge across gaps: if a day without hours sits between two days with the same hours, those days are still shown as one range (for example Mon–Wed when Tuesday is closed). Customers then get wrong times. Separately, when a device location is available, fitting the camera to show both the store and the user can crash if the map object is not ready yet.

The hour-grouping method skips days whose hour lists are null or empty. The merge step then compares `current` only with `mergedMapping` through `hoursEqual`. If they match, it moves `mergedMapping.lastDay` out to `current.lastDay`. Because skipped days leave no entry behind, two entries with equal hours on either side of a closed day look adjacent, and they merge into one range that covers the closed day. The fix is to also require `current.firstDay == mergedMapping.lastDay + 1`, so a run only grows across consecutive days. Any other case falls into the existing else branch, which closes the run and starts a new one. The Javadoc currently says "adjacent entries". I'll reword it to "consecutive days" so it matches what the code does. A test should pin down that Mon and Wed with equal hours and Tue empty give (0,0) and (2,2), not (0,2). The Mon–Fri plus Sat example should still give (0,4) and (5,5).

In the camera code, `supportMap` is used to fit bounds around the store marker and the device location. That code only checks `deviceLocation`. I'll add `supportMap != null` to the same guard. When the map is null, the camera is simply left alone, just as when there is no device location, so no new fallback path is needed.